On the employee details screen, tapping "Show more" does not reveal the extra details it hides, such as the employee's e-mail address. Tapping it should expand the section and display those fields, with a test that protects this behaviour.

In `toShowMoreView`, the `onShowMoreClick` handler flips `header.isShowMore` and then copies the new value onto `showMoreView.isShowMore`. That probably updates only the flag and the row's label. The rows hidden behind the header are never told to show, so the e-mail stays hidden after the tap. Rather than adding more visibility code inside this lambda, I will route the toggle through `ShowMoreToggleListener(showMoreView, header)` and pass it `header.isShowMore`. That keeps the row and the header in step through one path instead of setting them separately. I still need to check how that listener treats the hidden rows, and whether other callers depend on the old assignment.

The existing test in `EmployeeDetailsTest` only waits for the view model to hold "mariam@company.example". I will extend it to check what the user actually sees. It waits for a TextView with `R.string.show_more` and walks up the parents to the enclosing `ShowMoreView`, because the click handler is on that view and not on the inner text. It then calls `performClick` and waits until the e-mail is displayed. Collapsing the section again stays untested here.